The chat screen no longer lines up with the types the rest of the project now provides for the default message list and the title bar. It still builds the default message view-holder factory and the title bar through the older classes and their older member names, so it is out of step with the current chat helpers. I want it to use the current ones, with nothing a user can see changing. Default and live-dialog chats should look the same, get the same title colouring, and hide the call entry under the same stored preference as they do today.

Right now ChatFragment picks a message view-holder factory by `chatViewModel.chatType`. It uses `DefaultMsgViewHolderFactory` for `ChatScreenType.Default` and `LiveDialogMsgViewHolderFactory` for `LiveDialog`. When it builds the input area, it wraps `root` and `holder` in a `ChatTitleBar`. It reads `titleBar.root`, adds badges to `titleBar.layout` in the default case, and calls `titleBar.setup(context)` in both branches. If the stored boolean pref is true (the default is true), it disables the call entry through `titleBar.headerHolder` and hides the `fmy`, `fmv` and `fj3` views under the title root. The need is that the fragment should build against the current chat helpers, `app.chat.ChatViewHelper` for the default factory and `app.chat.input.ChatViewStyler` for the title bar, so the old names have to go from this file.

I'll keep this a straight swap of types and member names rather than also reshaping the title logic. The `when` over chat type carries a comment saying the factory, input layout and input panel all branch on `chatType`. So I only change the `Default` arm and leave the exhaustive `when` as it is. On the styler, the equivalents are `rootView` for the old root, `applyColors(context)` for the old setup, and `listener` for the old header holder. `layout` keeps its name. The call-entry toggle still goes through `setCallEnabled(false)`. Part of the same work gives `OutboundViewHolder` its own `setCallEnabled` (which flips `root.isEnabled`, null-guarded) and a `setActive` pulse toggle. Whatever `listener` resolves to needs to expose that call. I still need to check that its type really matches what `headerHolder` gave me before.

There are a few edge cases. `titleRoot` stays nullable, and the view lookups keep their safe calls. The `context != null` guard still wraps both branches, so a null context skips coloring and badges the same way it does now. The LiveDialog branch still disables `holder`'s call entry before applying colors. The pref key and its default of true stay exactly as they are, matching the comment that ties them to `refreshHeaderView`. I also want to confirm that `ChatViewHelper` implements `IMsgViewHolderFactory`, because the `when` result is typed to that interface.

A test should pin down three things. A default chat gets the default-type factory. Both chat types get title colors applied once a context is present. When the pref is absent, the call entry is disabled and the three title views are `GONE`. When false is stored, they stay visible. Another test should check that the live-dialog path still leaves `holder`'s call entry disabled whatever the pref says.